The sticker loading code still looks up its category drawables through the `AppResources` holder instead of the app's generated resource class. The rest of the editor is moving to `R`. The sticker repository should resolve `sticker_cat_face` and `sticker_dog_face` the same way, so resource references are consistent across the app.

`StickerRepository` imports `app.AppResources` and passes `AppResources.DrawableIds.sticker_cat_face` and `AppResources.DrawableIds.sticker_dog_face` to `getResources().getDrawable` when it builds the "Cat Face" and "Dog Face" categories. The other editor classes, such as `StickerFragment`, `BrushAdapter`, `FilterFragment` and `PhotoEditorActivity`, are switching their layout, id, array, color and string lookups to `app.R`. `PhotoEditorActivity` drops its `AppResources` import entirely. If this file keeps its import, it stays tied to a holder the rest of the code is leaving, and it will probably stop compiling once that holder goes.

The fix is to import `app.R` and use `R.drawable.sticker_cat_face` and `R.drawable.sticker_dog_face`. Behaviour should not change: the `OutOfMemoryError` catch around the cat drawable stays, and the dog block still lists `stickers/dog_face` from assets. I still need to check that both drawables really exist under `R.drawable` with those names. A quick test would load both categories and assert that each gets a non-null drawable.